The ContentListener methods that report what a bank's content provides have opaque names: isContentFlagOne through isContentFlagFour. Callers can only learn what each flag means by reading its Javadoc. The query methods should carry names that state their meaning directly (bank code settings, photo transfer, stock info pages, menu entries), so that calling code reads clearly. Behaviour must stay the same.

Each of the four public methods in ContentListener answers a specific question. The first delegates to content.hasBankCodeSettingsContent(). The second and third delegate to content.hasPhotoTransfer(context) and content.hasStockInfoUrls(context). The first three wrap an SFSQLiteException from the data layer. The fourth returns whether getMenuEntries(context) is non-empty. The names isContentFlagOne to isContentFlagFour hide all of this. Only the Javadoc comments say what each method does. I am renaming the methods to hasBankCodeSettings, hasPhotoTransfer, hasStockInfoUrls and hasMenuEntries, which mirrors the underlying content calls and the existing comments. Bodies, signatures, the Context parameter and the BankingException contract all stay as they are.

Because the methods are public, every caller has to move to the new names. StartActivityWithSlideMenu calls all four inside its try block, and I am updating those calls. Its local contentFlagOne to contentFlagFour variables could get better names too, but that is a separate cleanup. I still need to search the project for any other callers, including reflection or tests. No behaviour changes, so it is enough for existing tests to compile and pass. A simple test could check that each renamed method returns the value of its content counterpart.